The recycled-row test in the doctors test class, which checks that a reused doctor row hides the previous distance and a reused comment row hides the previous tags, spells out every class by its full package name: the doctor and comment entities, both adapters, and the Android View and TextView types. That makes a short test hard to read and unlike the rest of the class, which uses ordinary imports. The test should read like its neighbours, with short type names, while checking exactly the same things as today.

The test recycledDoctorAndCommentRowsDropTheEarlierDistanceAndTags builds two DoctorMsg objects, one with distance 2345 and one with distance -1. It feeds them to a DoctorsAdapter with location visible and asserts that the first row shows "2.3km". It then recycles that row for the second doctor and asserts the distance view is GONE. It does the same with a tagged and a plain Comment through UserAccessDoctorAdapter, checking that the tags view goes from VISIBLE to GONE. The logic is sound. The problem is only the spelling: com.pelsatra.app.entity.DoctorMsg, com.pelsatra.app.adapter.DoctorsAdapter, android.view.View, android.widget.TextView and Comment.Commessage by its full path are repeated on nearly every line. The class already imports ListView, ViewGroup and PopupWindow normally, so these full names stand out.

My fix is to add imports for View, TextView, DoctorsAdapter, UserAccessDoctorAdapter, Comment and DoctorMsg, and then use the short names throughout the test body. The nested Comment.Commessage type becomes reachable as Comment.Commessage once Comment is imported, so it needs no import of its own. I also bring in java.util.Arrays alongside java.time.Duration. The bare asList calls probably come from an existing static import, so that import stays as it is. I am not rewriting the test's logic. The assertions, fixture values and recycling order all stay the same, so the test still pins down the same row-reuse behaviour.

I could also pull the fixtures into helpers or split the doctor and comment halves into two tests. That would change the test's shape and mix a readability cleanup with a restructure, so I'll keep it to names. The same kind of fully qualified spelling appears in the hospital, pet, timer and coupon tests, in their recycled-row and adapter checks. I'll give them the same treatment so the suite stays consistent: import ImageView, Dialog, the adapters and entities there, and drop the inline package paths.

The only edge case to check is name clashes. A short View or TextView import would conflict if the class already imported or declared another type with that simple name. The existing view and widget imports are only android.view.ViewGroup, ListView and PopupWindow, so there is no clash. I'll still confirm that the rest of the class does not refer to a different Comment or similarly named type. Adding imports also triggers nothing at runtime.

No new test is needed. The check is that the class still compiles and that this test, and the touched tests in the other classes, still pass with identical assertions. The expectations are "2.3km", then GONE for the unknown distance, and VISIBLE then GONE for the tags.